In UiEventHandler, StoreOpener is imported under the meaningless alias q_2, so the OpenStore branch reads as an unexplained call. The alias should go and the class should be referred to by its real name, so the event handler is readable. Behaviour must not change.

Right now the handler imports app.nav2.StoreOpener under the alias q_2 and handles OpenStore by calling q_2.R(context). The alias tells a reader nothing. They have to scroll up to the imports to learn that this branch opens the store, and that is exactly the spot the comment flags as the one that runs without an activity. The same kind of short alias shows up in other files I'm cleaning alongside this one, so the fix here is the same: drop the alias and use the plain name.

I'm not renaming R. It is the member the call relies on, and renaming it would touch StoreOpener itself and its other callers, which needs its own look. The call still uses context rather than activity, so behaviour stays the same. Before relying on the plain import, I'll check that nothing else in the file is named StoreOpener. No new test is needed past confirming that it compiles and that OpenStore still reaches the same call.